On the player screen, the click handler for the back control and for the "mark played / mark unplayed" entry calls helpers that do not line up with what the activity and the played-state helper actually offer, so this part of the player does not build cleanly. The back control should behave like the normal back action, and the menu label and toggle should follow the episode's real played history.

In `PlayingClickListener`, action 1 calls `activity.onBackClick()`. Elsewhere, both the popup menu that builds `listItemMenu3` and the toggle handler decide their behaviour with `PatronUrlBuilder.isPlayed(activity.episode)`. Those names are probably not what the activity and `PatronUrlBuilder` expose. The activity is a regular Activity subclass, so it has the standard `onBackPressed()`. Routing the back control through that gives it exactly the same behaviour as the system back, and nothing new has to be added to the activity. For the played state, the helper to use is `isInPlayedHistory`. I swap that in at both call sites so they ask the same question. If they disagree, the menu could offer "mark unplayed" while the tap marks the episode played.

The branches stay as they are. A played episode gets `R.string.mark_unplayed` with the mark-played icon, and tapping it calls `markEpisodesPlayed(..., false)`. Otherwise the handler calls it with `true`. I still need to check how `isInPlayedHistory` treats a null `activity.episode`, because the field is nullable. A test should cover three things. Tapping back closes the screen the same way the system back does. A played episode shows "mark unplayed", and tapping it clears the played flag. An unplayed episode gets the opposite label and action.